The sign-up form's password page and the enrollment-config variant of the form have no test coverage. Turning on the build flag that takes field labels from the server's enrollment config probably breaks the form, because its per-page label and max-length tables are never created. A password the server refuses should show up under the password field and keep the user on the form, but the server now reports field errors under keys like "user/password". I want both paths to work and to be covered by screen tests: the password rules, matching passwords, the terms checkbox, server refusal, and a config-driven sign-up that ends on home.

Right now the sign-up screen tests only run with the default resource flags. `fillAndRegister` fills both personal-details pages, checks that the title has reached `page_title_4`, then types the password and taps Register in one go. Nothing stops on the password page to look at what it does with the input. No test turns on `is_enable_fields_from_enrollment_config`, so the branch of `SignUpActivityDesign1` that labels fields from the server's `EnrollmentConfig` never runs in tests.

That branch probably has a real problem. The eight maps `pageOneRequiredFieldLabel`, `pageTwoOptionalFieldLabelMaxLength` and the rest are declared but never initialised, so any code that reads them before the config fills them, or when the config leaves a page out, hits null. Starting each one as an empty `HashMap` is the smallest fix. It keeps the present lookups and turns "no entry" into a plain miss instead of a crash. I prefer that to adding null checks at every use, which would be easy to miss in one place. The server side has changed as well. `JalvivioAPIImplTest` now expects `PxInvalidInputsException.getErrorsByField()` to use `user/email` and `user/password`. I still need to check that the form's error mapping uses those keys, so that a refused password reaches `tv_password`.

To flip a boolean resource for one test, I'll run the class with a Robolectric shadow (`@Config(shadows = ProviderFlags.class)`) that can override `R.bool` values. The catch is that a flag set in one test must not leak into the next. An `@After` that calls `ProviderFlags.clear()` handles that, and it runs even when an assertion fails partway through. The other option, a separate test class or a qualifier-based resource override, would copy the form helpers and split the sign-up tests across files for no gain.

I'll split `fillAndRegister` so that `toPasswordPage` does everything up to the page-four title check. `fillAndRegister` then calls it and does the password and Register steps. The existing tests keep their behaviour, and the new password test can stop on that page.

The password test should pin down several things. A password missing an upper-case letter and a symbol shows `password_field_complexity`, and the hint goes away once the password meets the rules. A confirmation that doesn't match keeps Register disabled and shows `pwdComplexityMismatchErrorTxt` in `confirmPasswordErrorText`. With matching passwords, ticking `terms_and_conditions` enables Register and unticking it disables it again. The last step matters most. The form doesn't block on the client-side rules, so a weak password that matches its confirmation can still be submitted once the terms are ticked. The server then refuses it, `tv_password` shows `password_too_short`, and no activity starts. Each run uses a unique e-mail built from `System.nanoTime()` so repeat runs don't collide with accounts that already exist, and the test waits up to 30000 ms for the server's answer.

The enrollment-config test turns the flag on before building the form. It checks that the hints come from the config: "First Name *" for a required field, "Mobile Phone" and "Zip Code" for optional ones, and the phone field actually shown. Then it runs the full `fillAndRegister` and expects the next screen to be `SignInScreensTest.HOME`, with `AppUtil.sPxAPI.isSignedIn()` true. That covers the null-map path from start to finish. Those label strings depend on what the test server's enrollment config returns, so I need to confirm them against it and not assume them.